The recharge manager does not build against the project's reactive library. Its imports and the types in its loading wrapper do not line up with RxJava 2: `Upstream`, `Transformer`, `Schedulers.IO`, and a show-loading consumer pulled in from the ExoPlayer analytics package. The login screen is moving to standard RxJava 2 at the same time. The recharge flow should use the same library, so that fetching recharge settings builds and runs again. It must still show a loading indicator while the request is in flight and always hide it afterwards.

Right now `RechargeManager` fetches recharge settings with `.subscribeOn(Schedulers.IO)` and then applies `loadingTransformer(activity)`. That transformer is built from a `BuyChainFunction` that returns `Transformer<T, T>`. Inside it, `runLoadingChainLambda` takes an `Upstream` and returns a raw `ObservableSource`. Its `doOnSubscribe` gets a `ShowLoadingConsumer` imported from an ExoPlayer analytics package, and its `doFinally` gets a `BuyChainRunnable`. I'm not sure why these classes and packages look the way they do. They aren't the RxJava 2 API, which is why this file no longer fits with the rest of the codebase. The login activity is being moved to `io.reactivex` types in the same pass, so this file should match it.

I'll switch the imports to `io.reactivex`:
- `Observable`, `ObservableSource`, `ObservableTransformer`
- `Disposable`
- `Schedulers`, and `AndroidSchedulers` from the Android schedulers package

The IO scheduler becomes `Schedulers.io()`. `loadingTransformer` returns an `ObservableTransformer<T, T>` written as a lambda that passes `upstream` to `runLoadingChainLambda`. That method becomes generic, taking `Observable<T>` and returning `ObservableSource<T>`, so the element type carries through to `BaseObserver<List<RechargeSetting>>`.

For the side effects I'll use lambdas that call `runShowLoadingLambda(activity, disposable)` and `runStopLoadingLambda(activity)`. I could keep the three small callback classes and just retype them. Lambdas are simpler, though, and they match the method-reference style of the new login code. I need to check that both helpers exist with those signatures and that `runShowLoadingLambda` accepts an RxJava 2 `Disposable`. After this, `BuyChainFunction`, `BuyChainRunnable` and `ShowLoadingConsumer` are probably unused, so I should look for other callers before deleting them.

The static `applyLoadingChain` entry point stays, but it takes a raw `Observable` instead of `Upstream`, which gives an unchecked call. That is acceptable for now. Its comment still mentions the callback classes, so I need to check whether anything still calls it.

The scheduler chain stays as it is: subscribe, unsubscribe and observe all happen on the main thread, with the loading shown in `doOnSubscribe` and hidden in `doFinally`. A test should check that:
- the loading indicator starts when the request is subscribed;
- it stops exactly once on success, on error, and on disposal;
- the settings callback arrives on the main thread.